The close button on the POI detail ask widget is wired to a click listener class called `cd`. That name tells a reader nothing about what the class does. Give it a descriptive name so the binding code says plainly that it closes the widget, and keep the behaviour exactly as it is.

Right now the view binder looks up `R.id.ivClose` with the description "method 'finishing'" and attaches `new cd(this, target)` as its click listener. `cd` is a final class extending `DebouncingOnClickListener`. Its own doc comment calls it the close button that closes the widget by finishing. The class works fine. The only problem is that the name `cd` hides its purpose at the call site, so anyone reading the binder has to open another file to find out what the close button does.

I'll rename the class to `AskWidgetCloseListener` and update its constructor to match. Then I'll change the single construction site in the binder. The constructor arguments, the binder and the target, stay the same, so nothing changes at runtime. I'll also search the project for other references to `cd` before finishing, because a leftover reference would break the build. A test only needs to confirm that clicking `ivClose` still triggers `finishing()` on the widget.